Tapping the "more" action on several shop rows in quick succession can load the wrong shop's goods, because each tap rewrites the one shared request before it is sent. Each tap should fetch its own shop's goods, and only when that row holds exactly two items.

Each tap on a row starts a new background thread. That thread writes the row's shop id and page into postShopGoods, one request object shared by every row, then posts it and sends message 108 with the result to mHandler. Two threads started close together can interleave. One can overwrite shopid or page while the other is still between setting fields and posting, so a response can end up attached to the wrong shop. Separately, nothing stops a tap from firing again on a row whose item list has already changed.

I wrap the thread body in synchronized (ServiceAdapter.this), so the field writes, the post and the handler message run as one unit per tap. Giving each tap its own request object would also work, but the shared instance is probably referenced elsewhere, so locking is the smaller change. Inside the lock I return early unless shopGoods.getItems().size() is exactly 2. That check runs under the lock, so it reads the list after every tap that took the lock before it has sent its request.

A test should tap two rows rapidly and assert that each handler message carries the matching shop's data. It should also check that a second tap on a row whose item count is no longer 2 sends no request.